The ad manager code uses clumsy parameter names that echo their types, such as iStatEventCallback, aDConfig and tTFullScreenVideoAd. They make the ad listeners and managers harder to read. Give them short, descriptive names throughout, with no change in behaviour.

In NativeExpressLoadListener the constructor takes its stat callback as iStatEventCallback, then assigns it to a field already named callback. The same pattern runs through AdManagerBase's abstract methods, BdAdManager's overrides, notifyFailed and FullVideoAdListener. I'll rename the parameter to callback here, so it matches the field and the abstract signatures that are getting the same rename. Because the parameter now shadows the field, the assignment must stay this.callback = callback. Without the explicit this, the final field would never be assigned and the class would not compile.

This is purely cosmetic. Parameter names are not part of a Java method's binding, so callers and overrides keep compiling whatever they call their own parameters. I'll leave bdAdManager and viewGroup alone for now rather than widen the change. No new tests are needed. An existing check that the native express listener reports onStatFailed through the stored callback, if there is one, would show that the field is still set.